The scratch-card group item binding stores its game bean under a field name that does not match the one the other game-item bindings use. The bean should live under the shared name, so the bindings read alike and the title still updates when a bean is set.

Right now `setVariable` rejects any id other than 3 by returning false. For id 3 it casts the value to `AllGameBean`, stores it in `mBean` and sets dirty bit 1. The rebind pass copies `mBean` into a local `bean` and reads the category name from it. A mask of 3 covers both a bean change and the first pass. A null bean leaves the name null, which clears the title. Two of the sibling bindings are moving to a `gameBean` field, and the base binding probably declares the field under that name, so `mBean` has to go. Both the write and the read switch to `this.gameBean`.

I keep the local named `bean` and the read qualified with `this.`. A local named `gameBean` would read itself instead of the field. The null-bean path and the dirty-bit logic stay as they are. I still need to check that the base class declares `gameBean` and that nothing else refers to `mBean`. A test should check that setting id 3 with a bean shows its category name after the pending bindings run. It should also check that a null bean clears the title and that any other id returns false.